The HTTP callbacks in DaoLimitActivity and many other screens override the listener methods under the one-letter names `c` and `b`. Those names hide which method handles success and which handles failure. The callbacks should be declared as `onSucceed` and `onFail` so each handler's role is plain and the code stays consistent with the listener it implements.

Right now, every anonymous OnHttpListener in this activity overrides `c(...)` for the success path and `b(Exception)` for the failure path. The join-type update hides the dialog and then shows "设置成功" or the error message. The paged DaolimitBean request applies data or updates refreshLayout depending on adapter.getPageNumber(). The bodies are fine. Only the method names are opaque, and any reader has to remember that `c` means success. I am renaming the overrides to `onSucceed` and `onFail` and leaving their bodies untouched. The @Override annotations must still bind, so OnHttpListener itself probably needs the matching names declared, and that is worth checking.

This cannot be done file by file. Every implementer has to move at the same time as the interface, or the build breaks. That includes the knowledge search, knowledge list, posted goods, mute member and Hi setting screens, plus others. Where a listener also defines defaults such as start or end hooks, those need a check too. No behaviour should change. The thing to confirm is that the project compiles and that a success and a failure still reach the right handler here.